CustomLegendItem no longer matches the attributes object it wraps: its getters and setters call accessors by names and return types that the attributes class does not offer. Custom legend items should build again and keep reading and writing border width, fill colour, palette index, border and link through that object's real accessors.

Every public property of CustomLegendItem simply forwards to its attributes field. Today getBorderWidth/setBorderWidth call getBorderWidth/setBorderWidth on it, setImage forces a border width of 11, the fill colour goes through getFillColor/setFillColor, setPaletteIndex calls setPaletteIndex, getBorder is typed as ItemBorder and getLink as plain Link. The attributes type exposes these under other names: the width value sits behind getMarkerShape/setMarkerShape, colour is getColor/setColor, the palette index is setPattern, the border object is a MarkerLineAttributes, and the link it hands back is com.belnevo.server.internal.Link. Why a border width is stored in the marker-shape slot is unclear to me, but I keep the value flowing to the same slot rather than add any conversion. I fully qualify the Link return type instead of changing imports, since a different Link is probably also reachable by that short name here.

The public signatures of the wrapper stay put apart from getBorder and getLink, whose return types change, so callers of those two still need a look. The fill-mode logic in setPaletteIndex stays as it is: -1 gives mode 0, any other value gives mode 2. Tests should pin a border-width round trip, that setImage leaves getBorderWidth at 11, a fill-colour round trip, both fill-mode branches of setPaletteIndex, and that getBorder and getLink return the attributes' own objects.